Callers register Spine animation-event handlers on the track action returned by setAnimation under many different method names: execute, setEventHandler, setEventListener, withEventListener, onEvent, addEventListener and onEventTrigger. Every game world should use one consistent name for this, so the code reads the same everywhere and the scattered aliases can go away.

In VFamilyWorld, both the child and parent doors play "next" and pass a lambda through `.execute(event -> ...)`. The lambda switches on the event name, for example "change_question", to swap the question and option attachments. The other worlds do the same job under other names. Probably each of those names exists on the action type as an alias. I am settling on `setValueCallback`, which the other worlds are switching to as well, and the event-name handling inside each lambda does not change.

Every alias caller has to change at the same time as the aliases are dropped, otherwise compilation fails. That includes worlds that are not open in front of me. One other world also chains `setEndTask`, and it moves to `setTask`. I still need to confirm that `setValueCallback` returns the same action type, because the `(SpineTrackAction)` casts and the `.setTask`/`.onComplete` chains depend on it. A test should check that every event of "next" still reaches the handler in order.